When a user with no reservation bills opens the reservation records screen, the "no order records" empty hint fails to appear in place of the list. The list area stays visible. An empty history should plainly tell the user there is nothing to show, instead of leaving a blank list.

In OrderRecordFragment.initView, the UiSceneView is built with mSwipeRefreshLayout before that field is assigned. The lookup by R.id.swipe_refresh_layout happens a few lines later, and the existing comment even admits the field is still null at that point. So the scene view gets a null content view. When it switches to its empty state, it has nothing to hide, and the swipe refresh layout with the list stays on screen. The fix is to look up the swipe refresh layout before constructing UiSceneView. I could instead hand the layout to the scene view afterwards, but I'm not sure UiSceneView supports that, and the constructor is probably meant to take it. Moving the lookup is simpler. The later setColorSchemeResources call still works on the same field.

For the test, I'll open ReservationRecordActivity with the resourceTypeId extra and no bills. I'll wait until the order_record_empty_hint text is shown, then assert that swipe_refresh_layout is GONE. That checks the empty hint replaces the list rather than appearing alongside it.